PlaySoundFunction still reports a failed notification sound through the old LogHelper class, while the rest of the code is moving to AppLog. It should log through AppLog, with the same tag and message, so that LogHelper can be retired and all logging goes through one place.

When the ringtone fails to play, PlaySoundFunction catches the exception and calls LogHelper.logArgs. It passes an Object array holding the tag "PlaySoundFunction" and the message "Unable to play sound notification!", plus three int arguments. Other classes, such as HttpReqFunction, are being moved from LogHelper to AppLog, so this call has to move too. AppLog already has logException with the same array-plus-three-ints shape. However, it forwards to logTagged, which reads the trailing elements as a message and an optional throwable. That fits error reporting, not this plain tag-and-message pair.

I will give AppLog a small static entry point with the same signature. It takes args[0] as the Timber tag and args[1] as the message, and logs at debug level. The call site then keeps its shape and only changes the class and method name. The three ints are ignored, and the caught exception is still not logged, as before. Calling toString on args[0] and args[1] would give the string "null" if either were null; here both are literals. Any remaining LogHelper callers still need a look. A test should force play() to throw and check that a debug entry is written with the tag "PlaySoundFunction" and the expected message.